SearchRepository is a data-layer repository, but its Koin binding sits in the app module instead of beside its siblings in the data layer's repository module. So any consumer of the data modules has no way to resolve it without the app. It should be provided with the other repositories.

Right now appModule declares a single SearchRepository with three injected dependencies, next to app-level things like Router and SubscriptionUtils. Every other repository in com.bravevan.data.restructure.repository, including ReadLaterRepository, CategoriesRepository and NotificationRepository, is declared in repositoryModule. The split probably exists only because the search binding was added to the app first. I'll move the binding into repositoryModule with the same single scope and the same three get() calls, then drop the now-unused import from the app module. I won't keep a copy in both places, because that would be a duplicate definition.

Things to check: the three dependencies SearchRepository resolves must be available wherever repositoryModule is loaded. The comment there suggests the data modules are bundled with "the existing ones it needs", so that set may need a look. The app must still load repositoryModule. A Koin module-verification test, or a test that starts Koin and resolves SearchRepository as a singleton, should pin down that it resolves exactly once.